The particle1 particle keeps moving at a constant speed for its whole life, which looks stiff next to ordinary particles that ease to a stop. It should keep moving at half its spawn speed without falling, but lose speed each tick.

Today Particle1Particle moves by half its spawn velocity and keeps that step every tick. In the test, with an upward speed of 0.2, the bottom of the bounding box sits at 64.1 and then steps to exactly 64.2. Nothing scales the velocity down, so the particle drifts on evenly until its lifetime ends. I want a friction factor of 0.98 applied to the velocity after each move. That way the step after 64.1 is 0.1 × 0.98 rather than a full 0.1. I am keeping the half-speed scaling and the missing gravity, so it still does not fall and still lives for forty ticks.

In the test I rename the case to say it slows down. I change the expected position to 64.1 + 0.1 × 0.98 and loosen the tolerance to 1e-6, because repeated double multiplication drifts. The test should also keep checking that the particle is alive after forty ticks and that its x centre sits at 0.2 after the first step.